The item detail text shows lines like "行业限制 :null" or "地区:null" when an item has no industry restriction or no region. Those lines should be left out when the value is missing, as is already meant, so users do not see a literal "null".

The explain builder guards each line with `StringUtil.isEmpty(x + "")`. Concatenating with an empty string turns a null into the text "null", which is never empty. So for `rejectType` and `address` the check always passes when the value is null, and a missing value is appended as "null". These two fields are probably Strings, so I can pass them to `StringUtil.isEmpty` directly. I still need to confirm that it treats both null and "" as empty. The appended text itself, `"行业限制 :" + rejectType` and `"地区:" + address`, stays as it is.

I am leaving `numbers` and `accountType` alone. They are probably non-String types where `+ ""` is how the code gets a String, and changing them would need a look at their declared types. A test should build the entity with `rejectType` and `address` set to null, then to "", then to a real value. It should check that the restriction and region lines appear only in the last case.